The watermark view model casts each repository result to its concrete response type, such as WatermarkCurrentResponse or WatermarkSaveResponse, even though the result already carries that type. These redundant casts and their imports clutter the code and hide type mismatches the compiler could catch. Remove them without changing what observers receive.

In WatermarkViewModel, both the current-watermark subscription and the save subscription take a ResultDataSource.Success and cast its data to the nullable response type before applying it. The repository's result is probably already typed generically, so the casts add nothing. Worse, they would turn a real type change in the repository into a runtime ClassCastException instead of a compile error. I'll use it.data directly, keep the null-safe apply, and drop the two imports that become unused. The same kind of cleanup applies to the admin contact, topic account and profile preview view models, plus small redundant conversions elsewhere.

Behaviour should not change. A Success whose data is null still updates no LiveData. A missing status still counts as off, and missing texts or titles still fall back to empty strings. Before doing this, I need to confirm that WatermarkRepository returns ResultDataSource with the concrete response type parameter, or the property accesses won't compile. Tests should pin down the null-data case, the defaults, and that a save response yields the expected Pair of resultTitle and resultMsg.